The monitoring response model carries only an id and a title, so the server's recordId for a monitoring entry is thrown away when JSON is parsed and is never written back out. Screens and follow-up requests that need to know which record a monitoring item belongs to have nothing to go on. The monitoring response should carry recordId end to end as an optional number. When the server sends it, it is kept. When it is missing or null, it stays null. Serializing the model should write it out again. Existing payloads that only have id and title must keep parsing as before.

Right now MonitoringResponseJsonAdapter reads only "id" and "title" through its JsonReader.Options. Any other key falls into the -1 branch and is skipped. The adapter tracks presence with mask0, which starts at all ones and loses a bit for each key it reads. When both keys arrive the mask equals -4, and the adapter calls the primary constructor. Otherwise it looks up the synthetic defaults constructor (Long, String, int mask, marker) by reflection, caches it in constructorRef, and passes the mask so that missing fields get their defaults. toJson writes just id and title. recordId is lost in both directions.

I am adding recordId to the data class as a nullable Long with a null default and the "recordId" JSON name. The adapter then has to change in several places that depend on each other. The options gain a third name at index 2. A new branch reads the value with the existing nullableLongAdapter and clears bit 2. The "all present" check becomes -8, since three bits are now cleared. The reflective lookup adds a boxed Long parameter before the int mask to match the new synthetic constructor signature, and newInstance passes recordId in that position. If the -8 check or the parameter order is wrong, parsing breaks at runtime, not at compile time, so these need care. I reuse nullableLongAdapter rather than a primitive long adapter so that a JSON null or an absent value stays null instead of failing. toJson also writes recordId after title.

Tests should cover several payloads. A payload with all three keys should go through the direct constructor. A payload with only id and title should leave recordId null through the defaults constructor. A payload with only id should leave title and recordId defaulted. An explicit null for recordId should come back as null. A round trip through toJson should keep recordId. The Parcelable side probably needs a look too, to confirm the new field is included in parceling.